On the cash flow detail screen, the copy-txid icon appears for any record that has a txid, even when the scene is neither deposit nor withdraw. It should appear only for deposit or withdraw records with a txid. Separately, the scene observer outlives the screen and keeps firing after it closes.

The txid visibility check runs after the scene-specific branches and hides iv_copy_txid only when the finance txid is empty. For any other scene, a non-empty txid leaves the icon visible, and the existing comment says exactly that. I want the icon hidden when the txid is empty or when sceneKey is neither "deposit" nor "withdraw". I'll widen that final condition rather than add hiding to every other branch, because this check already runs last and can override the branches. The comment should state the new rule. A null sceneKey counts as a non-matching scene, so the icon stays hidden.

The scene observer is registered with observeForever and is never removed, so it probably leaks the activity and keeps binding views after destroy. Calling observe(this, ...) ties it to the activity lifecycle. The observer then no longer fires while the screen is stopped, which I think is acceptable.

Tests should cover deposit and withdraw with a txid (icon shown), another scene with a txid (icon hidden), and an empty txid in any scene (icon hidden).